The auto-check dialog still refers to the sound player by its old name, `COXSoundPlayer`. The player class is being renamed to `SoundPlayer` across the project, so this dialog must use the new name to keep compiling and stay consistent with the rest of the codebase.

Today `AutoCheckDialog` keeps a public `autoCheckManager` field typed as `COXSoundPlayer`. It creates that field in the constructor with the context, and returns it from the static helper `getAutoCheckManager`. The player class is getting a clearer, prefix-free name, `SoundPlayer`. Any reference left pointing at `COXSoundPlayer` would break the build once the old class is gone.

This is a pure rename, so behaviour stays the same. I update the field type, the constructor's instantiation and the static accessor's return type. The field name `autoCheckManager` and the accessor name stay, so callers that only use the instance need no edits. I still need to check other callers of `getAutoCheckManager`, or anything that declares a `COXSoundPlayer` variable, and update their types too. An import may also need adjusting if the package changes. A compile of the whole project is the main check. A quick run of auto-check should confirm the sounds still play.